When a credit card transaction's request time cannot be parsed, the date field in its child row of the expandable list keeps whatever text it showed before. Recycled rows can then show the date of a different transaction. The date should be blank when parsing fails.

In the child view of CreditCardTransactionAdapter, I read getRequesttime() from the transaction, parse it with a "yyyy-MM-dd hh:mm:ss" SimpleDateFormat, and reformat it as "yyyy-MM-dd" before setting date_tv. The catch for ParseException only prints the stack trace. The childViewHolder pattern suggests child views are probably recycled, so on failure date_tv probably keeps the text from whichever transaction last used that view. That is misleading.

The smallest fix is to clear date_tv with an empty string inside the catch and to update the comment to match. I could instead show the raw request string. I'd rather stay consistent with the stated behaviour, a date-only field, and not risk showing a malformed value. A test should bind a row with a parseable time, then rebind the same holder with an unparseable one, and check that date_tv is empty.